Several Robolectric tests each press an AlertDialog button by calling performClick and then idling the main looper. The step is copied across tests, and one test keeps its own private helper for it. Every test should use one shared way to press a dialog button and run what the click posts, so the tests stay consistent and are easier to maintain.

In PlayServicesAndAnalyticsTest, the error-dialog test clicks the positive button with getButton(...).performClick() and then calls shadowOf(Looper.getMainLooper()).idle(). The idle call matters because the click posts work, such as dismissing the dialog, that has to run before the test pauses, restarts and resumes the activity and checks that the dialog no longer shows. SettingsTest.confirm does the same two steps. PurchaseAdsRatingTest already wraps them in a private static press(AlertDialog, int). Other tests probably repeat the pattern too, and those still need a look.

TestSupport is already the shared helper class, and it idles the main looper elsewhere. I will move that private press into it as a public static method and point every caller at it. After that, this file no longer needs its Looper import. The behaviour must stay exactly the same: click, then drain the main looper. The existing assertion that the dialog is not showing after the lifecycle cycle still covers it, so no new test is needed.